When I change the ball's size or alpha in the ball settings while the float ball is switched off, the ball pops back onto the screen. It should only be rebuilt with the new look. It should reappear only when it is saved as on, so the off setting stays respected.

Right now showFloatView rebuilds the float view from the saved size, alpha, place and type. It adds the view through YYFloatViewSDK and then always calls show for that floatEnum. It is probably also what the settings screen calls after a seek bar moves, so any size or alpha change makes the ball visible, even when the user turned it off. The rebuild itself is fine and still has to happen, so the stored params carry the new size and alpha for later. Only the show step needs a guard. I'll check DataUtil.getShowFloatView for this floatEnum before calling show. I'd rather not skip the whole rebuild when off, because then a later switch-on would show stale dimensions. I'll also update the doc comment to say the view is shown only when saved as on.

A test should start with the ball off and change width and alpha. It should then stop the ball and check that the ball has no parent. Next it should switch the ball on and check a parent plus the new width, height and alpha. Finally it should change the width again while on and confirm the ball stays attached at the new size. Whether the switch path itself calls showFloatView, or show directly, still needs a look.